On the VOD comments screen, tapping the send button in the comment bar always opens the comment input dialog directly. Other comment entry points probably go through a shared click handler. This button should behave the same way, so that any checks or routing that handler does also apply here.

Right now the send button's click listener in VodCommentsActivity calls commentDialog.value.show() straight away. That skips whatever logic the shared comment-click handling in com.pridatec.actions does for other entry points. This probably means login gating, or telling comment types apart, which seems to be what the second argument encodes. So this screen can drift from the rest of the app. Instead of copying those checks into the activity, I route the click through VodCommentsClickListener, built with the activity and a type code of 2, and call its onClick with the tapped view. That keeps a single source of truth.

I still need to check that VodCommentsClickListener exists with that constructor. I also need to confirm that 2 is the right code for VOD comments and that it ends up showing an input dialog. If it builds its own dialog, the lazily created commentDialog here may become unused, or its send callback may no longer fire, so posting needs a look. A test should tap send and check that the expected dialog, or the gated flow, appears.